The skills a resident declares under "My Skills" in the personal centre go nowhere today. They never reach the reviewer's housekeeping review list, and an approved skill never shows up in the expert directory on the help screen. The housekeeping records also use skill names that do not belong to the category set the skill picker and the expert tabs offer. The whole flow should work end to end: declare a skill, have it reviewed as housekeeping, and once it passes, list the person under the matching expert category. This is the point of the skills feature.

The housekeeping review test already covers the reviewer's side. A pending row for 钱进 opens a detail screen showing a skill and address, passing it moves the row to the done list, and 褚红's record shows as already passed. What nothing covers, and what probably does not work, is where those records come from. The "My Skills" screen, MySkillsAvtivity (the odd spelling is the real class name), lets a resident pick a skill from a dialog, describe it, and submit. The submission needs to land in the same housekeeping review queue. A passed review needs to feed the expert list that ExpertFragment shows in tabs on the help screen.

The categories have to line up across all three places, or a submitted skill cannot be matched to an expert tab. The existing records name skills such as 家电维修 and 育儿, which do not seem to be in the picker's set. So I am changing those seeded records to categories the picker offers. 钱进 becomes 保姆 and 褚红 becomes 月嫂, and the existing assertions follow. Keeping a separate label set for housekeeping would be simpler to leave alone, but then there would be no way to place an approved person under an expert tab without a mapping table that could drift. A single shared category list is the cleaner choice.

The new test walks the whole path as real users. Resident 13800000002 opens My Skills from the personal centre. The test waits until the skills list has loaded, because picking before the options arrive would hit an empty dialog. It then picks item 6 in the picker, confirms, enters a description, submits, and waits for the screen to finish. Reviewer 13800000001 then opens housekeeping review and finds 张明 in the not-reviewed fragment. The detail should show 其他 as the skill and the exact description text. Passing it finishes the detail screen. Last, the test opens the help screen, waits for the expert tabs to reach seven, selects the seventh tab, and checks that 张明 is among the names. Index 6 in the picker and the seventh tab both have to be 其他. That shared ordering is exactly what the test pins down.

For the helpers, I lean on what HelpTest already offers: field, fragment, openHelp, rows and settle. I don't want a second copy of the help-screen plumbing inside this test class. That means those helpers have to be reachable from this package, which probably needs a look in HelpTest. The picker is a plain AlertDialog, so I take it from ShadowDialog's latest dialog and drive its list view and positive button directly.

One ordering edge case matters. The test that ends on the relogin screen waits only for the first next-started intent. The other lists on that screen are probably also answering "log in again", and those replies can still be in flight when the test ends. Left alone, they would be consumed at the start of whatever test runs next, which now includes this longer end-to-end one. So that test should settle at its end and absorb those answers itself.

Besides the test, the real work is elsewhere. The My Skills submission has to create a pending housekeeping record with the chosen category and the description. Approving it has to make the person show up under the matching expert category. The fake backend's seed data also needs the renamed skills. I still need to check how the expert tabs are built, to confirm there are seven and that 其他 is the last one.